Many Robolectric UI test classes each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and fails with "timed out". Only the attempt count differs between copies. This duplication should go, so the wait behaviour is defined once and stays consistent across tests.

In NoteSearchTest, waitFor repeats 300 times. Each round it calls idle(), which idles the main looper for 50 ms, returns as soon as check() is true, and otherwise sleeps 25 ms. When the attempts run out it throws AssertionError("timed out: $what"). The same body appears in HomeNoteListTest with 200 attempts, PdfExportTest with 400, and TemplateLibraryTest, RecycleBinScreenTest, NoteLongPressTest, ToDoTest, HomeDrawerTest and NoteSynchronizerStandInTest with 300. ToDoTest's idle takes a default 50 ms argument.

I'll move the loop into a shared top-level function in the testing package. It takes the message, the attempt count, the sleep interval and the check. Each class keeps its private waitFor as a one-line delegate, so call sites don't change and each keeps its own attempt count.

The shared helper can't call each class's private idle(). It probably needs its own main-looper idle with the same 50 ms step, and that still needs checking. It should also throw the same AssertionError message.

The existing tests exercise it. A check that never passes should still fail with "timed out".